The change-password tests carry an opaque "J9" tag in their class Javadoc and in their method names (j9NewPasswordReplacesTheOldOne, j9ChecksAndWrongOldPassword). The tag tells a reader nothing about what is being tested. Drop it so the names describe only the behaviour under test, which makes failure reports and test listings easier to read.

ChangePasswordTest is a Robolectric test. It opens SettingActivity for a user, moves on to ChangePasswordActivity, and drives the ActivityChangePasswordBinding. One test checks that a new password replaces the old one. The other clicks btnConfirm to exercise the input checks and a wrong old password. Both method names start with "j9", and the class Javadoc starts with "J9:". It is unclear what that label means, and it adds nothing to the descriptive rest of each name. I'll remove the prefix from both methods, lower-casing the first word so the names stay camelCase, and drop "J9:" from the Javadoc.

This is a rename only. The bodies, helpers and assertions stay exactly as they are. JUnit finds tests through @Test, not through name patterns, so discovery is unaffected. Other test files probably use the same kind of label, so I'll look at them too for consistency. I also need to check whether any build config, test filter or document refers to the old method names. No new test is needed. Both tests should simply still run and pass under their new names.